Calling stop and then starting a new play right away can break the new playback. The stop cleanup runs later and can clear the new play's job, callbacks and state. Separately, the sweep's current-frequency readout can briefly overshoot the current step's end frequency when elapsed time runs past the step boundary. A stop should only tear down the playback it was called on, and the reported frequency should stay within the step.

Right now stop drops the callbacks and then launches a coroutine on Dispatchers.Main. Inside the mutex, that coroutine reads playJob, cancels and joins it, sets playJob to null, releases the audioTrack and calls reset(). Because playJob is read only when the coroutine runs, a play started in the meantime looks like the one being stopped. Its job gets cancelled and nulled, and reset() wipes its flags and callbacks. My fix is to capture playJob synchronously at the moment stop is called, cancel and join only that captured job, and compare it by identity against the current playJob. If they differ, a newer play has replaced it, so I skip nulling playJob and skip reset(). The track release still runs unconditionally as before, so I should check how play manages audioTrack, in case the new play's track could be released here. A test should call stop followed immediately by play and assert that the second play keeps running and its finished callback still fires.

The frequency interpolation divides the time elapsed within the step by stepIntervalMs. If elapsed moves beyond the step's end before currentStep advances, stepProgress goes above 1 and the result passes endFreq. Clamping stepProgress with min(1.0, …) keeps the value between startFreq and endFreq. A test should pin this at the exact step boundary.